The QR code dialog works, but a few spots are hard to read. Its content view is sized with bare -1 values rather than named layout constants. In the save routine, the file the QR image is written to is held in a variable called `camera`, though nothing here involves a camera. Please tidy these so the sizing intent and the variable's role are obvious to whoever maintains the dialog next. The dialog's behaviour, including where and how the picture is saved and how the gallery is told about it, must stay exactly as it is.

The dialog inflates its view and wires the save button. It then calls setContentView with a ViewGroup.LayoutParams built from literal -1 for both width and height. Later, when external storage is mounted or not removable, it names a JPEG after the current time in milliseconds and creates a File under StorageUtils.getImageDir(). That File is stored in `camera`. It writes qrBitmap at quality 100 through a FileOutputStream, inserts the file's absolute path into MediaStore, and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for it. Nothing is broken. The literal -1 hides that the view fills its parent, and `camera` suggests the wrong thing about the variable.

I am swapping -1 for ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. I am renaming `camera` to `picFile` at all four uses: the constructor, the output stream, getAbsolutePath, and Uri.fromFile. I considered adding constants of my own or pulling the save logic into a helper. The framework constant already says what I mean, though, and restructuring would go beyond a readability pass. The else branch that inserts the bitmap directly stays as it is. So does the try/finally that closes the stream.

The same cleanup probably belongs in the other views with bare layout numbers or unclear local names. Examples are the Spinner dialog's root layout and its -1/-2 params, the SwipeItemView locals and its clamp helper, and the fully qualified java.lang.String in ModifyAvatar. Each is a rename or a swap to an equal constant. None of this should change behaviour, so the existing save flow is what a check should confirm. The saved file name, directory, JPEG quality and scan broadcast should all come out the same, and the dialog should still fill its parent.